The ad banner check is currently bundled into the album test, alongside unrelated checks on row count, file size and the "Data Not Found" toast. The track screen should load an ad into its banner, and that behaviour should be verified on its own so a failure points straight at it.

Right now the album test reads the `adView` from the album view and expects its text to be "Ad". It also checks that the rows adapter has 2 items, that the second row's `txt_size` shows "3.9 MB", and that launching `ScrollingActivity` with item "2" gives the "Data Not Found" toast. With the ad bundled in, a broken banner would fail a test that is really about album rows, and the ad check is tied to whatever view that test happens to open. Once the banner is meant to come from the track screen, that placement no longer fits.

I'll drop the ad assertion from the album test and leave its other checks as they are. A new test will open the track screen and assert that its banner text is "Ad". Opening a screen in one call probably needs a small shared helper in the test base, and the track screen's layout and activity may need wiring so the banner actually loads there. Those other files still need a look.